The test stubs in MenuHostHelperTest (the Owner lifecycle holder and the no-op Provider menu provider) are spread over many lines of annotations and braces for bodies that do almost nothing. They should be compact and quick to read, matching the one-line style used for trivial stubs in the other tests.

Right now Owner overrides getLifecycle with @NonNull and @Override on their own lines and a three-line body that just returns registry. Provider's onCreateMenu has an empty body and onMenuItemSelected returns false, and both are split across several lines too. None of this is wrong. It is just noise around the assertions that matter. I'm putting each override on a single line with its annotations kept inline, so the signatures, nullness annotations and return values stay exactly as they are.

I'm applying the same condensing to the trivial overrides in the other test classes so the suite reads consistently. I'm not trying to share a helper base class, because each stub implements a different interface. Behaviour must not change, so no test logic in this file moves. The existing tests should pass untouched, since Owner still hands out its LifecycleRegistry and Provider still handles no items.